The text-measuring helper class `nul` is very hard to work with. Its callback interface, fields and methods have names like `lpT8`, `class__2`, `case__2`, `goto__2` and `super__2` that say nothing about what they do. Its weak reference is untyped, so every read needs a cast. Its paint is built with a bare number for the flags. The public methods should get names that state their purpose, so callers and reviewers can follow the width cache, the delegate and the text-appearance flow. Behaviour must not change: cached width, dirty marking and callback order all stay exactly as they are.

The helper keeps a `TextPaint`, an optional `TextAppearance`, a weakly held callback and a cached text width guarded by a boolean. `class__2(String)` returns the cached width whenever the flag is false, even if the text differs. Otherwise it measures with the paint, stores the result and clears the flag. `case__2` sets the flag from outside. `goto__2` swaps the appearance when it differs. For a non-null resource it applies the measure state, copies the callback's drawable state onto the paint, applies the draw state and marks the width stale. In every case it then calls `finally__2()` and `onStateChange(getState())` on the callback if it is still alive. The font callback marks the width stale and calls `finally__2()` on failure. On retrieval it does the same, unless the early return in that method fires.

None of this is broken. The problem is that the names carry no meaning. Even one-letter names would say more, and the doc comments have to explain behaviour in terms of `return__2` and `case__2(true)`. I want names that match what each member does: `TextDrawableDelegate` with `onTextSizeChange()`, plus `textPaint`, `textWidth`, `textWidthDirty`, `delegate`, `fontCallback` and `textAppearance`. The methods become `getTextWidth`, `calculateTextWidth`, `setDelegate`, `setTextWidthDirty`, `setTextAppearance`, `getTextAppearance`, `getTextPaint` and `updateTextPaintDrawState`. The comments get rewritten to use the new names. Their content stays the same, including the "abc"/"abcdef" example of the cache ignoring new text.

I could leave the names and only expand the comments, but the comments already describe the behaviour well. The real cost is at the call sites, where `helper.case__2(true)` reads as noise. I am also not changing the cache semantics. It is tempting to make `getTextWidth` notice a changed string, but the existing test asserts that the stale width is returned until the flag is set. Callers probably rely on that explicit contract, so a pure rename is the right scope.

Two small type cleanups come along. Making the `WeakReference` generic over `TextDrawableDelegate` removes the casts on every `get()` and lets the compiler check `setDelegate`. The paint constructor's literal flag becomes `Paint.ANTI_ALIAS_FLAG`, which needs the `android.graphics.Paint` import. That constant should be the same value the literal stood for, so the paint is configured identically. The null checks around `delegate.get()` stay, because the callback can be collected at any time. `updateTextPaintDrawState` still assumes a non-null appearance, and its comment keeps saying so.

Renaming the interface and its method breaks every implementer and caller. All classes that implement `lpT8` and override `finally__2`, and all code that calls `class__2`, `case__2`, `goto__2`, `return__2()`, `super__2()`, `throws__2` or `default__2`, need to be found and updated. I still need to check exactly where those are. The class name `nul` itself stays for now. In the same pass, the parser utility `lpt3` gets readable names: `getOrientation` for the orientation lookup, and `getType` for both type lookups. The two `getType` overloads are told apart by their parameter lists, a `ByteBuffer` versus an `InputStream` with an `ArrayPool`. Its test moves to the new names too.

For tests, the existing width-caching test should keep its assertions exactly and only switch to `getTextWidth` and `setTextWidthDirty`. That pins down the point most likely to be misread after a rename: the cached value is returned for different text until the dirty flag is set, and after that a longer string measures wider. Constructing the helper with a null delegate also confirms that the constructor tolerates a missing callback.